The plan screen's contract still uses old names for its view callbacks and its intent factory. They no longer match the names the rest of the screen is moving to. Callers should open the plan screen for a given day and arrangement through `PlanContract.newIntent`, with the same behaviour as before.

Today the `PlanContract` view interface declares `onArrangeSaved(ArrangeInfo, boolean added)` and `onArrangeRemoved(ArrangeInfo, boolean removed)`. The static `createIntentWithId` builds a `PlanActivity` intent carrying "unix" and "_id". The same pass renames other things in `PlanActivity`: `newPresenter` becomes `createPresenter`, `setData` becomes `showPlanForDate`, and `UserSession.isLogin` becomes `isLoggedIn`. The contract should follow that naming rather than keep its own. So the two callbacks become `removeArrange` and `updateArrange`, and the factory becomes `newIntent`. The signatures, parameter lists and extras stay exactly the same, so behaviour should not move.

Every implementer of the view interface, probably `PlanActivity`, has to rename its overrides. The presenter has to call the new names, and every caller of `createIntentWithId` has to switch to `newIntent`. The `added` flag now sits on `removeArrange` and `removed` on `updateArrange`, which reads oddly. I still need to check that the presenter calls the method meant for each event. A test should pin down that `newIntent` still puts "unix" and "_id". It should also check that saving and deleting an arrangement still reach the intended view callback.